The flow layout manager's orientation defaults to a bare literal 1, and its doc comment has to explain that 1 means vertical. This is opaque to readers and callers. The child layout loop also carries a leftover mutable variable and a cached count. Clean this up without changing behavior, so the intent reads clearly and the class is easier to maintain.

Right now `orientation` is initialized to the literal 1, and the KDoc explains that 1 equals RecyclerView.VERTICAL. That is a magic number hiding a framework constant. I'll initialize it to RecyclerView.VERTICAL directly and reword the comment to name the constant. RecyclerView.VERTICAL is 1, so the default and the "any other value wraps columns" behavior stay the same. Since the type is still inferred as Int, callers that assign integers keep compiling. I'm not switching to an enum or an annotated IntDef, because that would change the public type for callers.

In the final layout pass, a `var child: View` is declared outside the loop and `childCount` is copied into a local `count`. I'll iterate `0 until childCount` and use a loop-local `val child`. That lets me drop the View import. The range is evaluated once, so reading `childCount` directly is equivalent, and `layoutDecorated` doesn't add or remove children anyway. The index-to-rect mapping via `childRects[i]` is unchanged. A test should pin down that a freshly constructed manager reports RecyclerView.VERTICAL and that item rects are unchanged after layout.